The "vpbm" mod namespace is hardcoded as a string literal in several places: the item registry, the ammo box registry and the item model data generator. If the mod id ever changes or gets mistyped, registrations and generated models silently drift apart. All of these should follow the mod's single declared id.

In this class, ItemRegistry.ITEMS is built with DeferredRegister.create(ForgeRegistries.ITEMS, "vpbm"). The same literal is repeated in AmmoBoxRegistry.AMMO and twice in the datagen ItemProvider, once for its constructor and once in the texture ResourceLocation inside simpleItem. Item ids such as ak_mag_0 and stanag_mag_1 resolve under whatever namespace the register uses. So a single mismatch would put items under one namespace and their models or textures under another.

The mod class Vpb_magazines already exposes MODID, so I'll reference that constant everywhere rather than introduce another local constant, which would just move the duplication. The literal "item/generated" parent stays as it is, because it is vanilla and not ours. ItemProvider needs an import of Vpb_magazines, and I should probably check that nothing else still spells out "vpbm". A check worth adding is that registered item ids carry the MODID namespace and that datagen output still lands under the same asset path as before.